The view-binding classes for our custom widgets do not agree with each other. They look views up through several different helper packages, and some use an `R.ResourceIds` constant where the rest use `R.id`. They should all go through the one ButterKnife helper and the standard resource ids, so the bindings build the same way everywhere.

Right now `TextViewWithTitle_ViewBinding` imports `viewbinding.ViewFinder` and calls `findRequiredViewAsType` with `R.ResourceIds.title` and `R.ResourceIds.text_value`. Sibling bindings import `binding.ViewFinder`, or `d2.ViewFinder`, or `viewbinding.ViewFinder`. It is unclear whether these are really separate classes or just drifted names. `Unbinder` already comes from ButterKnife, so `butterknife.internal.Utils` is the natural single helper. Its `findRequiredViewAsType(source, id, description, class)` has the same argument shape, so each call keeps its field description and expected type.

The ids change as well. `R.id` is the standard generated resource class, and most of the other bindings already use `R.id.title` and similar. I'll probably need to confirm that `R.id.title` and `R.id.text_value` exist in the layout. The class-level comment says a missing or mistyped id should fail at bind time, and that behaviour must still hold. The click-handling binding also uses a `ClickListener`, which moves to `DebouncingOnClickListener`. A test should bind a layout that contains both ids and check that `mTitle` and `mValue` are set. It should also bind a layout missing one id and check that binding fails right away.